The friend chat detail screen still talks to the server through the old API client, while the rest of the app is moving to the shared networking layer. Reporting a user, sending text and image messages, and fetching new chats should go through the same request path, with the same default parameters and callback shape as other screens. Today the app carries two ways of making the same calls, each with its own entry points. The screen must behave exactly as before: same parameters, same per-chat endpoint paths, same handling of replies and failures.

This activity makes four kinds of calls through ApiClient. reportUser builds a map from getDefaultParams(appContext), adds reportedUser, callingFrom set to "chat", an empty feedId and the reason, then calls callApi with ApiEndpoint.REPORT_ABUSE and the activity as callback. sendImageChat and the text-send path both choose an endpoint string, for example "goqiisocial/add_friend_chat" with friendId, and call callApiWithPath under ApiEndpoint.ADD_CHAT. fetchChatsFromServer sets conversationId to "1" and direction to "new", then calls callApiWithPath under ApiEndpoint.CHAT_BY_ID. The activity implements ApiClient.ApiCallback, so its onSuccess and onFailure take an ApiEndpoint, and each inline callback does the same.

The problem is that the old client has several overlapping entry points. This file uses callApi and callApiWithPath, and other screens use makeRequest, requestData and requestWithParams. I'm moving the project onto NetworkManager: getRequestQueryMap() for default parameters, one request method with overloads, NetworkManager.RequestCallback for replies, and the REQUEST enum to identify calls. The fragment for the payment intro, NewGroupTarget and AppsSelectionFromHome are moving in the same way, so this screen should follow the same pattern. I'm not wrapping ApiClient behind an adapter. That would keep both vocabularies alive.

The translation is mechanical, but a few points need checking. getDefaultParams took a context and getRequestQueryMap does not. The context now goes to request as its first argument: appContext for the report call and this for the chat calls, the same contexts used before. I still need to confirm that getRequestQueryMap adds the same default fields the old method did. The chat calls depend on a custom path, so I'll use the request overload that takes the endpoint string before the params. Per-friend and group chats must still reach the path chosen at runtime and not a default path tied to ADD_CHAT or CHAT_BY_ID. REQUEST must also declare REPORT_ABUSE, ADD_CHAT and CHAT_BY_ID. The onSuccess switch uses the REPORT_ABUSE case label, and the body casts assume ADD_CHAT maps to BaseResponseAddChat and CHAT_BY_ID to BaseResponseChatById. I need to check that mapping in the new layer.

Behaviour in the callbacks stays as it is. onSuccess still returns early when appContext is null and only acts on REPORT_ABUSE. onFailure still switches on an empty body. The inline callbacks keep their null checks on the response body, their 200-code branches and their log messages. The comment in the text-send path says parameters are built even if building the local values failed, and that still holds because I'm only changing where the map comes from.

Other work is in the remaining screens that implement ApiClient.ApiCallback or call its methods. They probably all need the same swap before ApiClient can be retired, and anything that still refers to ApiEndpoint will stop compiling against the new callback signature. I'll leave any removal of the old classes until every caller has moved.

A test should pin down what goes out. A report should carry reportedUser, callingFrom "chat", an empty feedId and the reason, and be tagged REPORT_ABUSE. Sending a chat should hit the selected path with friendId or the group identifier and localConversationId, tagged ADD_CHAT. Fetching chats should send conversationId "1" and direction "new" to the chosen path, tagged CHAT_BY_ID. On the reply side, onSuccess should be called with the matching REQUEST constant. A successful add-chat should update the pending row from the server's conversation id, and a failure should only log.